In the manicure shop list, tapping the "nearby" sort before a location fix exists does nothing, and then the nearby sort never works again on that screen. Even after the location arrives, the next tap sends no query, because the screen waits for a reply to a request that was never made. Separately, on devices whose language writes decimals with a comma, the coordinates sent to the server look like "121,473701", which the server probably cannot read. Switching project buttons should also leave nearby mode. Nearby search should work whenever a location is available, in any device language.

Right now the nearby click handler checks isCanFlushNearBy and clears it straight away, before it knows whether anything will be sent. If GeoInfoListener.location is null, or currentProject is neither 0 nor 1, no query goes out. The flag only comes back when excute handles a 323 or 435 reply, or one that falls through to the final else. With no request there is no reply, so every later tap on order_near_tv is ignored. The fix is to clear the flag inside each branch that calls queryAroundLonLatShop or queryBandNearByShops. Then the guard only blocks while a reply is really pending. I also rewrite the comment above the check so it says this, instead of describing the stuck-false case.

The coordinates are built with String.format("%.6f", ...) and no locale, so the device's default locale chooses the decimal separator. On a comma locale the server gets "121,473701" instead of "121.473701". Passing Locale.US to all four format calls fixes the text without changing the six-decimal precision the comment describes. The import for Locale has to be added.

In the project-switch handler I reset isNearBy to false next to the existing currentProject update and the search clearing. Otherwise, probably, a later pull-up or refresh on the new project would still act as if nearby mode were on. I still need to check how isNearBy is read elsewhere to be sure nothing expects it to survive a switch.

The test should tap order_near_tv before any location exists and expect nothing to break. It should then call locate(), tap again, and assert that the nearby list arrives in distance order. That pins down that the early tap no longer blocks later ones.